`getAppVersionCode` ignores the `packageName` argument once it has cached the version code. Asking for another package's version returns the current app's value. A missing package yields the text "null". It should return the requested package's version code and an empty string when none is available.

Right now `getAppVersionCode` checks `appVersionCode.isEmpty()` first. Only when the cache is empty does it resolve the name and call `getPackageInfo`. So whichever package is asked about first fills the shared cache, and every later call returns that value no matter which `packageName` is passed. A first call for a foreign package would even poison the cache for the app itself. Also, `info?.longVersionCode.toString()` on a null `info` produces the string "null", not an empty string. That "null" cache would then never be seen as empty.

I resolve the name before the cache check. I use the cache only for `context.packageName`. Other packages are looked up fresh each time and returned without touching `appVersionCode`. I use `?.toString() ?: ""` so a missing package gives "". One catch: if the app's own lookup comes back empty, the lookup runs again next time, which is acceptable. Tests should cover calling for another package after the own code is cached, calling for another package first and then for the own code, and an unknown package returning "".